Several static helpers in MapElementDefinition, namely refreshAll, loadElements, loadElementsV2, getElement, getElementSafe and getElementCopy, still use placeholder parameter and local names like var0, var1, var3 and var4. The Javadoc for loadElements even has to refer to "var0", which tells a reader nothing. Anyone working on map element loading or sorting has to trace each call to learn which archive is the config source and which holds sprites. I want these names to describe their roles so the methods can be read on their own. Behaviour must not change, including the odd multiplier constants and the trailing guard arguments.

Right now refreshAll takes five arguments, var1 through var5, and passes the first four straight to ConfigParser.sortRange along with the bounds 0 and LocationSpawner.entries.length - 1 and a fixed -339125798. The fifth argument is never used in the body. loadElements and loadElementsV2 each take two Archive parameters. They store the second one in cache right away, then return false unless the first isFullyLoaded. After that they read the file count for group 35, allocate mapElements, and build one definition per index. Each entry is decoded and has its bounds updated only when its file bytes are non-null. The three getElement variants share one expression: they return the stored entry when the id is in range and non-null, and otherwise a fresh MapElementDefinition(id).

The only problem is naming. The positional names hide what each value means. The Javadoc on loadElements has to say "var0", and in refreshAll nothing shows that the sortRange arguments come in pairs.

For refreshAll I will name the four forwarded values firstType, firstAscending, secondType and secondAscending. That is my reading of the int/boolean/int/boolean shape as two sort keys, each with a direction. I should check sortRange's own parameter names so the two agree. The unused fifth int gets the name guard, because it sits where trailing unused ints sit elsewhere in this file. The caught exception becomes e, and the message string passed to wrapException stays exactly as it is. In the loaders, the first Archive becomes configArchive because its group 35 files are decoded into definitions. The second becomes spriteArchive because it goes into cache, which the class probably reads sprites from later; I can confirm that from how cache is used. The loop index becomes id, since it is passed to the constructor as the definition's id, and the byte array becomes data. The getters take id for the same reason.

I am not going to clean up anything else along the way. The count * 1170299435 and * 550147203 arithmetic stays, and so do the differing isFullyLoaded and getFile constants in the two loaders. The three identical getters are not merged. The missing space in decodeAll(new ByteBuffer(data),(byte) 0) stays too. Keeping the change to renaming means a reviewer can check it quickly. It also keeps the loaders' ordering intact: cache is assigned before the loaded check, so it is set even when the method returns false. That ordering is already documented. The comment that bounds must be computed after decoding stays beside that call.

The edge cases are the same as before. The getters only touch mapElements[id] after the bounds and null checks pass. They still dereference mapElements.length, so mapElements has to be non-null, as the Javadoc says. refreshAll still does nothing when entries is null. I will rewrap the loadElements Javadoc so it names configArchive.

Parameter names do not affect callers in Java, so no other file needs to change. I will still search the file for any leftover varN in these methods and make sure no new name shadows a field. I believe cache, count and mapElements are the only static fields the loaders touch, and none of them clashes with the new names.

Tests should confirm the behaviour is unchanged. Either loader should return false and leave mapElements alone when the config archive is not fully loaded, while cache still ends up set to the sprite archive. When loading succeeds, every index should get a definition, including indices with null data. The getters should return the stored instance for a valid id and a distinct fresh instance on each call for an out-of-range id.